If the connection drops while the update check is still reading the server's reply, the check never finishes cleanly. The checker appears to stay busy, so later periodic update polls stop running until the app restarts. A reply cut off mid-read should count as one failed check. The checker should become idle again so the next scheduled poll still runs.

As I read UpdateChecker, the request goes out on its OkHttp `client`, and failures are probably handled around getting the response. Reading and parsing the body happens separately. A `SocketException` thrown while the body streams probably escapes that handling, or skips whatever marks the check as done. The checker then stays "in progress", and every later poll is dropped. The fix belongs in the checker: treat any exception while reading the body like a failed request, and release the in-flight state in a finally-style path so every outcome leaves it idle. Retrying right away is the wrong answer; the regular poll schedule already covers retries. The response body should be closed on this path too. A partial payload that parses as broken JSON should end up on the same failure path.

The test needs to pin down a reply that fails mid-read, not a connection that fails outright. I'll swap the checker's `client` through reflection for one with an interceptor. It proceeds and closes the real reply, then returns a body that declares 100 bytes but throws "Connection reset" on read. Then `checkForUpdate()` followed by `awaitCheck()` must return, which probably means the checker went idle again and later polls can run.